The tutorials video player fragment releases its YouTube player only when the fragment itself is destroyed. If the fragment is torn down without ever creating a view, it crashes on the missing binding. The player should be released whenever the fragment's view goes away.

Right now `onDestroy` reads `this.binding`. If it is null, it calls `q.p("binding")` and throws, and only otherwise calls `youtubePlayerView.release()`. That ties the player's lifetime to the fragment instead of to its view. If the fragment is created and destroyed without a view, there is no binding, and the throw replaces a normal teardown. If the view is destroyed while the fragment lives on, as on the back stack, the player view probably is not released until the fragment finally dies.

I'm moving the release into `onDestroyView` and calling `super.onDestroyView()` at the end. That callback follows `onCreateView`, so binding should be set there. The null check stays as a guard. I'm not making `onDestroy` null-tolerant, because that would still leave the player held while the view is gone. I still need to check whether binding is assigned in `onCreateView` or later, and whether anything touches the player after the view is torn down. A test should confirm that destroying the fragment without a view doesn't throw, and that release happens on view destruction.